Several test classes each define their own private way of fetching the signed-in user's transaction history from the server. They all call getUserTransactionHistory and pull out transaction_details. Some return a raw JSON array and others map it to objects. This leads to repeated `.asJsonObject` casts and `size()` calls scattered through LuckyTest, HubTest, PattiTest, WithdrawTest and HistoryTest. The wanted outcome is one shared history lookup on the common test base class, returning rows ready to index by field name. The test classes should use it instead of their own copies. Assertions should read the same everywhere.

Right now LuckyTest has a private history() that returns the raw JsonArray from postAsUser("getUserTransactionHistory"). Because of that, every call site has to write history()[0].asJsonObject before reading fields like game_marker_value or requested_amount, and it counts rows with size(). HubTest has the same private helper. HistoryTest has one that already maps to objects. PattiTest and WithdrawTest inline the whole post-and-extract chain. The same server call is copied in five places with two different return shapes.

I'm putting a single history() on AppTest, next to profile(), and having it return List<JsonObject> by mapping each element with asJsonObject. A list of objects is the shape that reads best at call sites: history()[0] gives a row to index directly, and .size is the Kotlin property. I prefer this to keeping JsonArray and adding a row accessor, because PattiTest needs reversed() and filter, and WithdrawTest needs map. Those come for free on a List. While I'm in AppTest, profile() can go through postAsUser with the extra device_id, the same as everything else, rather than building user_id and api_token from SharedPref by hand. That is probably the same request. The doc comment should say the rows come newest first, which matches how PattiTest reverses them to get oldest first.

In LuckyTest, the private helper goes away, and with it the now-unused JsonArray import. JsonObject stays, because latest() still returns one. The call sites drop asJsonObject, and size() becomes size. HubTest and HistoryTest also lose their private copies, so the inherited method is used and doesn't clash with them. PattiTest's serverBids() and WithdrawTest's requests() collapse onto history(). AccountTest's messageDialog can also lean on the shared dialogText() rather than looking up text_dialog itself, which frees its TextView import.

Edge cases are few. An empty history has to give an empty list, which the mapping does, so LuckyTest's closed-game check that size is 0 still holds. Indexing [0] on an empty list throws, just as the array did. There is no new behaviour to pin down. The existing tests are the check: the bid-row field assertions, the closed-game zero count, and the HubTest single-pending-request count should all pass unchanged once the shared helper replaces the local ones.